Two helpers in the application class misbehave. Once the encrypted phone number is cached, later calls that ask for a URL-encoded value get it unencoded, so request URLs break depending on call order. The external-storage legacy check also calls an API only when the platform is too old to have it. Both should behave consistently.

In the phone-number getter, the first successful call encrypts the number and, when urlEncode is true, URL-encodes the result. On the cached path it returns encryptedPhoneNumber as it is, ignoring urlEncode. The existing comment admits this: the output depends on whether this is the first call. The encrypter produces Base64, whose '+', '/' and '=' need escaping in a URL. So the cached branch should encode with URLEncoder when urlEncode is set, matching the first-call path. I keep the cache unencoded so that callers passing false still get the raw value. A test should call the getter twice with urlEncode true and expect identical output both times.

In isExternalStorageLegacy the condition is inverted. Environment.isExternalStorageLegacy exists only from Q, yet it is called when isScopedStorageMode() is false, which the comment says means below Q. I drop the negation so the API is asked only in scoped-storage mode, and the method returns false otherwise. Callers probably still need a look to confirm they expect this result.